When a student in the transcripts list has no photo, nothing checks that the header's image view still shows the placeholder picture and is not left blank. The test for Leo Parker, who has no photo, should confirm that an image appears, so a missing fallback gets caught.

The test for the single-student case opens the transcripts screen and waits until the list has an adapter. It then checks that the rows read "Leo Parker" and "Riverside Middle School". It never looks at the photo slot, so a blank header for a student without a photo would still pass. Leo has no photo, which makes him a good case for pinning down the fallback without having to build a new fixture.

My plan is to take the first row's view from the adapter with getView(0, null, list) and find the trans_image ImageView. Then I assert that its drawable is not null, which needs an extra static import for assertNotNull. I am only checking that some drawable is set. I am not comparing it against a specific resource, because that would tie the test to one asset. The check runs after idleUntil, so the adapter is already there. No code outside this test file needs to change.